The speed dial table model works with bare magic numbers. It asks Localiser for bundles by index, 0 and 2. It checks node IDs 53 and 54 literally to pair a speed dial's name with its number. The same raw node IDs and bundle indexes are scattered across the other table models too. That makes the code hard to read and easy to get wrong when IDs are looked up or changed. I want these references expressed through named, shared definitions. The behaviour should stay exactly the same: same bundles, same nodes, same completeness rules for names and numbers.

Today configure in this model fetches the node-names bundle with Localiser.getBundle(0) and the misc/label bundle with getBundle(2). The cell-change handling branches on nodeId == 53 for the speed dial name and 54 for the number. It cross-looks-up the partner cell with dataList_.get(54, indexes) or dataList_.get(53, indexes). The comments explain what 53 and 54 mean, but the code itself does not. The sibling models repeat the same pattern with their own literals: 57, 58, 282, 215, 111, 333, 317, 359 and others. So the fix belongs in one shared place, not in per-class private constants. Per-class constants would leave two definitions of "node 53" possible.

I'll route everything through a single NodeConstants class in the util package. For the speed dial pair that means SYS_SPEED_DIAL_NAME_NODE and SYS_SPEED_DIAL_NUMBER_NODE. I'll also use named bundle indexes on Localiser itself, NODE_NAMES_BUNDLE and MISC_BUNDLE, since Localiser owns what those indexes mean. The constants must be compile-time int constants, because the settings model uses them as switch case labels. Their values must equal the old literals exactly. That means 53/54 here, and 0 and 2 for the bundles. If they don't, the pairing between name and number silently breaks. The comments mentioning "Nodes 53 and 54" can stay as documentation.

The rest of the work is mechanical. I'll add the import and swap each literal, touching no logic: the validator lookup, the completeness conditions and the label-bundle usage stay as they are. The sibling models get the same treatment. A test should pin down that nothing changed. Editing a non-empty name with no number should still mark it incomplete. Editing the number should still make a valid name complete. configure should still resolve its headers from the same bundles. A small check that each constant equals its previous literal is also worthwhile.